On the order detail screen, any failed request triggers the same request again right away. With a persistent error this loops endlessly and keeps showing toasts, and the pull-to-refresh spinner is never dismissed. After an error, the screen should stop, show the message, and let the user retry by pulling.

Right now onRequestError in TakeOrderDetailActivity calls initData() and then shows the toast. If the server or network keeps failing, each error fires the request again. That is an unbounded retry loop that hammers the backend and floods the user with toasts. onRefreshComplete is empty too, so the SmoothRefreshLayout spinner probably stays visible after a pull-to-refresh. I could add a retry counter or backoff, but the activity already implements OnRefreshListener, so the user has a natural manual retry. Dropping the automatic retry is simpler.

In onRequestError I'll call refresh.refreshComplete() in place of initData(), keep the toast, and also call refresh.refreshComplete() in onRefreshComplete. The class Javadoc has to stop claiming an error resends the request. Calling refreshComplete when no refresh is in progress is probably harmless, but that needs a check. A test should confirm that one error produces one request and one toast, and that the spinner ends on both success and error.